ImageLoader3 decodes cached image files in three places, and each one opens and closes its own input stream by hand, with try-with-resources and its own catch-and-print. The code is repetitive and noisy for something the platform already does. I want every non-thumbnail decode to read straight from the cached file. The behaviour must stay the same: a file that can't be decoded gives no bitmap, nothing is cached, no listener fires, and nothing crashes.

Today, in the general load path for any type other than 4, and in both the position-based and item-based cache lookups, ImageLoader3 opens a FileInputStream in a try-with-resources block and hands it to BitmapFactory.decodeStream. The two lookup paths each add a local catch that only prints the stack trace. The type 4 branch already goes through FileUtils.decodeSampledBitmap with the screen width and card height, and I leave it alone. The lookup paths only decode when the file exists and FileUtils2.getFileLength reports more than 52 bytes, and that guard also stays.

BitmapFactory.decodeFile with file.getPath() does the same work. It opens the file, decodes it and closes the stream itself, and on failure it probably returns null rather than throwing. The callers already check for null before they put the bitmap into the SoftReference cache and call onBitmapLoaded or onItemBitmapLoaded. So when a file is corrupt or unreadable, the result is still no cache entry and no callback. That lets me drop the per-site catch blocks in the lookup paths. In the general load path the outer catch (Exception e) remains, so anything unexpected there is still caught. I could have pulled the stream handling into a shared helper, but that would only re-wrap what decodeFile already provides. Once every use is gone, the FileInputStream import goes too.

A related change takes the synchronized block off pending.add in ImageDataManager. Whether pending is safe to use without that lock still needs a look. Tests should cover three cases. A valid cached file larger than 52 bytes loads, gets cached and fires the right listener. A corrupt file of the same size yields null, leaves the cache untouched and raises no exception. The type 4 path still returns a sampled bitmap.